The Promo model lacks the payment and renewal details the backend sends: next payment date, free renewals and minutes left. It also cannot say whether a promo is still running, meaning not expired and not used up. The subscriptions and certificates screens need both to show the right entries and dates.

Today Promo has an `isActive` property that only means "not cancelled", and `isValidAt(time)`, which adds the expiry check to that. The presenters want a different question answered: is this promo still running? A cancelled subscription still runs until it expires, so `isValidAt` is the wrong check. Nothing looks at the usage count either. I am adding `isActive(time: TimeFacade)` as an overload next to the property. It is true when `expiresAt` is null or after now, and when `usageLimit <= 0` (no limit) or `usageCount < usageLimit`. The comparisons are strict, so expiring exactly now or reaching the limit counts as not running.

The new fields `next_pay_at`, `has_free_prolong`, `free_prolongs` and `minutes_left` get defaults or nullability, so payloads without them still decode. The subscriptions presenter has to handle a null `nextPayAt`. Tests should check decoding when those keys are missing, plus the boundaries: expiry equal to now, count equal to the limit, and a zero limit.